The second other-user profile screen calls shared helpers under names the rest of the app is moving away from. These are the header ratio sizing, the image loader, and a status-bar/margin helper whose name is unclear. It also takes its tag-chip adapter from a core package rather than from the user-info view code. Other screens and adapters are being moved onto one shared set of view, math and image helpers. This screen should use that same set too, so it keeps building and behaves as before. The header, avatars, cover and tag chips must look exactly the same.

Today the activity sizes the top background and the top cover image with ViewUtils.setRatioSize, using a 375 base and a 375 by 227 design. It then measures the header with measure(0, 0) so the two spacer views can take its height. In onCreate it first calls b_2.O1(getMActivity()), whose name is unclear, and only after that reads MMKV to resize the status-bar spacer. The avatar, the top avatar and the cover are loaded through loader.loadImage. Each load is guarded so it runs only when the loader, the activity and the target view are all non-null.

The need comes from the shared helpers being unified. The adapters that go with this screen, InnSearchAdapter and YueJuAdapter, are moving to ViewUtils.setSizeWithRatio, ViewUtils.setTextOrEmpty and loader.loadImageWithOptions. This activity should call the same entry points, or it is left depending on old names. The b_2.O1 call says nothing about what it does. It is the step that adapts to the status-bar height and the mine margin, so I call app.math.MathUtils.adapterStatusBarHeightAndMineMargin in its place and drop the c0.z.b_2 import.

I keep every argument as it is: 375, 375f, 227f for both header views, and the same activity, options, URL and view order for each image load. That way only the callee changes and none of the layout math moves. I also keep the call in onCreate ahead of the MMKV spacer block, because the comment says it has to run before the spacer is resized. I could add a local wrapper in the activity instead, but that would just create another private name to track, which is the kind of thing this work removes.

For the tags, I switch the import to OtherUserInfo2TagsAdapter in app.userinfo.view. That Java class is a TagAdapter over InnStylesEntity. It inflates the otheruserinfo2 tag chip layout and picks the icon by name: Service, Artist, Artisan and Thought each get their own mipmap, anything else gets tag_daren, and a null name shows as empty text. I still need to check that the constructor arguments used here match (tags, activity, names), and that nothing else still imports the old core-package class.

A test should show that each header view ends up the same size as before for a given screen width, and that the status-bar helper still runs before the spacer block. It should confirm that a stored MMKV value of 0 or less leaves the spacer at its layout height. It should check that no image load happens when the loader, the activity or the target view is null, and that the avatar and cover loads still get their placeholder and error options. For the tags adapter, I would cover each named icon, the fallback icon, and the empty text for a null name.